The update servlet is unreliable. It keeps one update engine for all requests, so simultaneous requests can interfere with each other. If the update configuration cannot be loaded, the request carries on anyway. An empty version attribute in the config overrides the header version with nothing. If the install file cannot be read, the error is only printed, the file handle may stay open, and an empty payload is sent as if it were a real update. Each request should work on its own, and configuration or file failures should return a clear server error.

Right now `doGet` assigns a fresh `UpdateEngine` to the instance field `updateEngin`, and `loadConfig` then reads it. A servlet instance is shared across request threads, so one request can replace the engine another request is still using. The fix is to make the engine a local in `doGet` and pass it to `loadConfig` as a parameter. That ends the sharing without adding synchronization, which would serialize every update request for no benefit. I will remove the field altogether so nothing can go back to depending on it.

`loadConfig` can return null for the install path, probably when no home directory is set or the config cannot be parsed. `doGet` uses that path without checking it. I will make it answer with `SC_INTERNAL_SERVER_ERROR` and stop, rather than fail later in a confusing way. The version check only guards against null, so `version=""` replaces `HEADER_VERSION` with an empty byte array. I will treat an empty string the same as a missing attribute.

`getInstallFile` opens a `FileInputStream` without ever closing it. On any `IOException` it calls `printStackTrace` and returns empty bytes, which the caller then writes out as an update. I will wrap the stream in try-with-resources and let the `IOException` propagate. `doGet` already declares `IOException`, so the container reports the failure instead of the servlet sending a silently empty body. The read loop itself stays as it is.

Tests should check three things. A missing or unloadable config should give a 500 response. An empty version attribute should leave the default header version in place. An unreadable install path should raise an exception, not send an empty response.